When a user shares an audio resource from the "All" tab, the deep link built for the Firebase dynamic link puts the chapter name into the query string exactly as written. Chapter names often contain spaces, ampersands, question marks, hashes or non-ASCII characters. These break the link. The chapter name gets cut short, or it spills into other parameters such as the id that follows it, so the recipient may open the wrong screen or see a garbled title. Shared audio links should carry any chapter name intact, in both share paths.

Both audio-share branches in AllElementsFragmentWA build shareAudioLink1 with String.format. They join ApiEndpoints.wsLibraryBaseUrl, the resource_deep_link string and a query template. The template fills bookId, chapterId, resId, resType, resPaid, chapterIndex, fromScreen, chapterName and id. The result goes straight into Uri.parse for the dynamic link. Most values are ids, flags or fixed strings like "AUDIOLINK" and "allTab". Those are probably URL-safe already. chapterElementsModel.getTopicName() is free text, though, and it is inserted raw into chapterName=%s. An "&" in the name starts a new parameter. A "#" turns the rest of the string, including id, into a fragment. Spaces and unicode make the URL malformed.

The smallest correct fix is to percent-encode only the free-text value at the point of formatting. I'll use Uri.encode, which is already available because the class uses android.net.Uri. I'm rejecting two alternatives. Encoding the whole formatted string would escape the separators I actually want. Building the query with Uri.Builder would mean rewriting the template around the resource_deep_link prefix, and that is a larger change than the bug needs. The other arguments stay as they are. Both call sites need the same treatment, because the two branches duplicate the format call.

On the receiving side, the code that reads chapterName from the link probably goes through Uri.getQueryParameter, which decodes. If any handler splits the raw query by hand, it would now see percent-escapes, so that still needs a look. One edge case is a null topic name. Uri.encode(null) probably returns null, and String.format then renders "null", which is what the unencoded code already does. Names that are already URL-safe come out unchanged.

A test should build the link from a topic name containing spaces, "&", "#", "?" and non-ASCII characters. It should then parse it with Uri.parse and assert two things: getQueryParameter("chapterName") returns the original name, and id still equals the resource id.